The account-loading code in ManageAccountActivity names its stored-accounts object getPref, which reads like a method rather than the data it holds. It also keeps an extra temporary per entry. Give it a clearer name and tighten the loop without changing behaviour.

Today the activity reads the "accounts" preference through Util.readObject as a JsonObject, with "{}" as the default. It walks the entries, converts each value with getAsJsonObject into a temporary obj, appends it to accountList, and then hands the list to accountList(...). The name getPref sounds like a getter call, not a map of saved accounts. I'm renaming it storedAccounts and adding the converted value directly, which drops the single-use obj. This fits the same naming cleanup going on across the other activities. I'm not changing the data source or restructuring the method, because the goal is readability only.

Behaviour must stay identical. Map keys are still ignored. A non-object value still throws from getAsJsonObject, as the existing comment says. An empty or missing preference still gives an empty list. A test should check that those three cases, plus ordinary account objects passing through in entry order, come out the same as before.